The ACL-allowing system-table WAL filter used in replication still refers to the ACL table through AccessControlLists. The constant is now on PermissionStorage, so the replication sources need to follow. The ACL table must still be the only system table whose edits ship to peers.

Right now SystemTableWALEntryFilterAllowACL returns null for any entry whose table is a system table, unless that table equals AccessControlLists.ACL_TABLE_NAME. The ACL table name is now reached through PermissionStorage, so this filter has to point there. The behaviour stays exactly as it is: same condition, same null return for dropped entries, same pass-through for everything else. I am changing the import and the one reference, not the logic. I am not hardcoding "hbase:acl" as a TableName literal, because reusing the shared constant keeps a single definition. Other places that still use AccessControlLists probably need the same switch, and I will check for them.

The tests exercise this filter through a source chain that also applies a write-time cutoff. With the acl variant, they should confirm that hbase:acl entries pass, hbase:labels entries are dropped, and user tables pass. The default system variant should still let both acl and labels through while dropping meta and entries older than the cutoff.